In the choose-commodity screen, the "select all" state gets out of sync with the list. After switching category, searching, pulling to refresh, or returning to the screen, the list reloads but the select-all icon still shows as selected. Individual rows also show their check mark based on which row was last tapped, not on whether the item is actually selected. Row check marks should reflect each item's real selection, and every reload should start with select-all cleared.

Today the list adapter's convert callback draws the xuanzhong icon only when position equals goodsCurrentPosition and draws bunengxuan otherwise. At most one row can look checked, and it is whichever row was touched last. The select-all path and multi-selection are both at odds with that. Each goods item already exposes isChecked(), so convert should read goodsList.get(position).isChecked() and draw every row from its own state. Keeping goodsCurrentPosition for rendering would leave select-all unable to draw correctly.

The second problem is reload state. Four places clear goodsList, reset checkNum to 0, and fetch again: the category change handler, the search action on the keyboard, the pull-to-refresh listener, and the branch near the end of the class that reloads on return. None of them resets isAllChecked or the allcheckedImg icon, so a fresh, unselected list can sit under a select-all toggle that still reads true. In each of the four places I'll set isAllChecked to false and set allcheckedImg to weixuanzhong next to the checkNum reset. A shared helper would be tidier, but for now I'll match the inline style those sites already use. A test should check two things. After select-all followed by any of the four reloads, the toggle shows unselected and isAllChecked is false. With several items checked, every one of those rows renders the selected icon. I still need to confirm that goodsCurrentPosition is not relied on elsewhere for rendering.